If the recorder service gets started again while a hand-started trip is recording, the trip must carry on and still be sent when stopped. SCPSmartDriveManager's start can trigger such a restart, so a restart must never cut a manual trip short. This case needs test coverage.

Right now ManualTripFromIdleTest logs in, starts a trip by hand, drives 100 points at 15 and stops the trip. It only checks that the recorder service exists, that a trip is active after the manual start, and that a PreTrips POST reaches the server. That never covers a second start of the recorder in the middle of a trip, which SCPSmartDriveManager's start can cause. If onStartCommand resets or drops the current trip, a driver loses a trip they started themselves.

I'll keep the service that logInAndFollowTheRecorder returns, not just assert it is non-null. Then I'll split the drive into two runs of 50. Between them I'll call onStartCommand directly with a plain Intent for RecordTripService and assert manager.tripInProgress. The test must show two things: the trip survives the restart, and one PreTrips POST still goes out after manualTripStop. The service side may need a fix so it leaves a running trip alone. That still needs a look.